The chain menu's drawing helpers take their sprite batch as a type with the unclear name `k_2`. They set the tint through one-letter methods, `H` for a Color and `G` for four floats. Nobody reading drawItem, drawOutline, drawSprite or drawChain can tell what these calls do without looking them up, and the same pattern runs through the other UI panels. I want these signatures and colour calls to use libGDX's standard SpriteBatch and its setColor methods. What gets drawn must not change. The point is readable, maintainable rendering code that matches the library's documented API.

The static helpers in this class declare their batch parameter as `k_2`: drawCharmArt, drawItem, drawOutline and drawSprite. The instance method drawChain does the same. Inside drawItem the tint is applied with `batch.H(...)` when it comes from a Color, whether that is the result of UiDraw.tintedColor, the mutable `tint`, or Color.WHITE at the end. It uses `batch.G(1f, 1f, 1f, alpha)` when it passes four floats. drawOutline also calls `batch.H(tint)` after loading the outline colour into `tint`. The import at the top pulls `k_2` from the libGDX g2d package, where the batch type is SpriteBatch.

What these calls mean is unclear from their names. From their arguments, `H` reads as setColor(Color) and `G` as setColor(r, g, b, a). The surrounding comments already describe the work as tinting and resetting to white, which supports that reading. So the fix is a like-for-like substitution: SpriteBatch in every signature and the import, and setColor for both overloads.

I could leave the odd names in place and add a thin wrapper or comments to explain them. That would add another layer and still leave every caller coupled to an unclear name. Using the library type directly is simpler and matches what the rest of the UI code should look like. The other panels, PanelStyle, EpidemicEndDialog and PatchNotesPanel, get the same treatment so that signatures stay compatible across files. Once this class takes a SpriteBatch, every caller and callee that passes the batch along must agree on the type. That includes drawCharmArt being called from the end-of-game overlay, and UiDraw.drawTexture receiving the batch here. Probably UiDraw, LazyTexture.drawAtSize, the pulse helpers and other drawing code also need the same parameter change. I still need to check each of them so the build stays consistent.

The behaviour must stay identical, so the edge cases are about preserving order, not adding logic. A negative imageId or an alpha at or below 0.01 still returns before any colour is touched. In case 1 the outline is drawn first, then the colour is set from tintedColor with heart or cream, then the sprite is drawn. In the tinted branch the computed r, g, b are set into `tint` with the given alpha before drawing. The outline-with-border branch sets white at the given alpha before calling UiDraw.drawTexture with the outline tint and width. After the switch the batch is always reset to Color.WHITE, and that reset must remain so later draws are not tinted. drawOutline leaves the batch in the outline colour for the caller, and case 1 sets its own colour right after it, and that stays the same. drawSprite's packed return value of width shifted left 32 bits OR height is untouched.

I must be careful to map each call to the right overload. Four float arguments go to the float overload. A Color argument goes to the Color overload, because the Color overload copies the colour, and with the mutable `tint` the ordering of `tint.set` against the setColor call matters.

For testing, the main check is that everything compiles against SpriteBatch with no stray references to the old type or method names left in this file or its callers. Beyond that, a rendering test with a mocked or recording batch should confirm three things. drawItem with a negative image id or near-zero alpha issues no draw and no colour change. Each branch ends with the batch colour back at white. drawOutline sets the outline colour, with the passed alpha, before drawing its offset copies. Comparing screenshots of the chain menu and the end dialog before and after would also catch any swapped overload.